The MP4 video track handler type "vide" is written out as a string literal in several places, including MediaHelper's metadata lookup, VideoConverterController and VideoResampler. I want a single shared definition of it so the video-track checks cannot drift apart or pick up a typo in one copy.

MediaHelper builds a Movie with MovieCreator and returns the TrackMetaData of the first track whose handler equals the literal "vide". VideoResampler does the same exact match. VideoConverterController instead uses equalsIgnoreCase against "vide". Each class names the video-track handler on its own, so a typo or later edit in one place would quietly make that class miss the video track. MediaHelper would then fall through to its non-video result, and per its class comment an unreadable file yields 0. I plan to expose one constant, VIDEO_HANDLER, on VideoCreator, since that controller is the natural owner of video-track concepts. Every caller will reference that constant.

I keep each call site's comparison style as it is. MediaHelper and VideoResampler stay case-sensitive, and the controller stays case-insensitive. Only the literal changes, not the matching. VideoResampler needs the new import too. Other files that change alongside probably include VideoCreator itself, which gains the constant, and I still need to search for any remaining "vide" literals. A test should confirm that MediaHelper still returns the video track's metadata for a normal MP4.